The home screen's drawer click handler no longer builds. It still targets older view-binding types for the fragment and its drawer header, a header-binding field on the fragment, and a coroutine class for the half-second delay. The project now uses its generated data-binding classes for the home fragment layout and the header, and exposes the delay as a top-level function. The handler should work against those again without changing behaviour: it sets the direction-appropriate arrow icon in the header, opens the drawer, starts the delay in the fragment's lifecycle scope, and opens the drawer again only when the start drawer is not already open.

Right now the handler reads `homeFragment.headerBinding` as a `DrawerHeaderBinding` and sets its `arrowImage`. It picks `urdu_arabic_arrow` when `rtlLanguage` is non-zero and `frame__1_` otherwise. It then reads `homeFragment.binding` as an `app.ui.HomeBinding` to reach `drawerLayout`, and launches `new HalfSecondDelay(null)` through `q_2.s` on the fragment's lifecycle scope. After that it finds the start drawer with `findDrawerWithGravity(8388611)` and checks `isDrawerOpen(View)` before deciding whether to call `open()` a second time. The binding types, the header field and the delay class it relies on have all moved, so this file needs to follow.

The fragment's binding is now the generated `FragmentHomeBinding` from the app's databinding package. The drawer header is reached as its `headerLayout` child, and that child is typed as the generated `HomeBinding`, which is a little confusing given the old name. In the generated header binding the arrow view is `imageView42`, not `arrowImage`. I'll keep the existing null checks and their `throwUninitializedPropertyAccessException` messages so the failure text stays the same. I'll also keep the local variable names, so the RTL and LTR branches read as before.

For the delay, the work is now a top-level suspend function, `HalfSecondDelayKt.halfSecondDelay`, which takes the fragment and a continuation. Rather than write a new wrapper class, I'll pass a lambda to `q_2.s` that ignores the scope and forwards the fragment and continuation. The continuation needs an explicit cast to `kotlin.coroutines.Continuation` to satisfy the Java call site. The other arguments to `q_2.s` stay as they are: two nulls, then 3.

For the open check, `DrawerLayout.isDrawerOpen(int)` already looks up the drawer by gravity and reports closed when none is found. That matches the current pair of calls, including the case where there is no start drawer, so I'll collapse them into one call. The `8388611` value and its comment about `Gravity.START` mapping to the right-hand drawer in RTL layouts still apply. The early return when `drawerOpen` is true and the final `homeBinding3.drawerLayout.open()` stay the same.

Elsewhere, `BaseHiltFragment` moves from the old `b()` to `generatedComponent()` when it fetches its component. I still need to check that the fragment really exposes `binding` with a `headerLayout` of the generated header type, and that no other code still reads `headerBinding`. A test should cover several cases. Clicking with an RTL language sets `urdu_arabic_arrow` on the header image, and an LTR language sets `frame__1_`. The drawer opens and the delay coroutine is launched. When the start drawer is already open after the first `open()`, no second `open()` happens. When it is closed, `open()` is called again.